The code that builds the satellite-position arguments from the basic settings uses bare numbers. It compares the latitude and longitude direction settings against 1 and maps them to type codes 0–3. The reader has to know that 1 means north or east and what each type code means. This should read clearly, the way the rest of the app is moving away from magic numbers, while behaving exactly as it does now.

In CalcSupport, the code that fills objArg for CSP_main checks whether getBcLatDirection() equals 1. If it does, lat.type becomes 0, and otherwise 1. Longitude follows the same pattern with 2 or 3. A comment explains the mapping, but the literals themselves carry no meaning, and they repeat conventions held elsewhere. The same codes are written out in ArDisplayFragment, where a sign check sets the lat/lon types. The settings side, in SettingInfo and DataSupport, uses 1 for North as a direction ID. I want both sides of the mapping named. The setting direction comes from shared constants in the common package, so I import that class. The CSP type codes belong with CSP_Arguments_t, since that class defines what CSP_main expects.

I could write a small helper that converts direction to type. But the conditional is short, and named constants on both sides make the ternary self-explanatory, so I keep the shape as it is. The values have to stay identical. North/east are 1, and the CSP types are 0, 1, 2 and 3. Any direction value other than north or east still falls through to south or west, as it does today.

I should check that the east constant and the north constant are both 1, and that ArDisplayFragment uses the same type constants. A test should assert that north/east settings produce types 0 and 2, and that south/west settings produce 1 and 3.